Host apps that place trades through the shared trading module can't customize three things today: the order screen opened for a given event, how an order menu entry is handled, and the order confirmation dialog. Hosts with their own flows need these hooks. Where a host does nothing, the standard behavior should stay.

ITradeOrder today exposes the order entry points, including the overload with the long-press flag, but nothing that lets a host step in when the module picks an order screen, reacts to an order menu click, or shows the confirmation. So I'm adding three methods to the interface. newOrderCustomizeOrderFragment takes an EnumSet.EventType and returns a BaseTrade, with null meaning "use the standard screen". onOrderMenuClickAction takes a context, menu string, type and Bundle and returns whether the host handled it. showOrderConfirmDialog takes a Bundle and returns whether the host showed its own dialog. Boolean and nullable returns let the caller fall back without new types. The new imports are Bundle, BaseTrade and EnumSet.

Adding abstract methods breaks every implementer. BaseImplOrder gets no-op defaults returning null or false, so subclasses of it keep working. Any class that implements ITradeOrder directly still needs a look. The module's call sites presumably have to consult these hooks before their defaults. Tests should pin that null and false really lead to the standard screen and dialog, and that true skips them.